Three workflow service problems need fixing. `isDeleted` reports true for any instance that has a history record, including ones still running, so a live process looks deleted. Delegations expire too early: a deadline later today is treated as already passed, and a delegation row with no deadline crashes the lookup. When a rollback or stop fails partway, for example because no candidate user can be found, the process definition keeps its temporary rerouting. Later completions of that step then go to the wrong place. A failed rollback or stop should leave the flow exactly as drawn.

Start with `isDeleted`. It queries historic process instances by id and returns true whenever the list is non-empty. Activiti writes a historic row as soon as an instance starts, so a running instance always answers "deleted". I'm restricting the query with `finished()` so only ended instances count. This still treats an instance that ended normally as deleted too. I'll leave that for now, but whether callers care about the difference still needs a look. The test should assert false before the delete call and true after it.

The two delegation lookups read `deadline` with `getDate`. That gives a `java.sql.Date`, which probably loses the time of day with the drivers in use. A deadline a minute from now then compares as midnight, and `new Date().before(deadline)` is false, so the delegation looks expired at once. Switching to `getTimestamp` keeps the full instant. The same lines call `before(null)` when the column is null, and that throws. A null deadline is now skipped instead, so it counts as not active. A test should set a delegation one minute ahead and expect `getDelegationByToUid` to return it, next to the existing check that one from a day ago returns nothing.

The larger problem is in rollback and stop. Both temporarily rewire the activity graph. They clear `currActiviti`'s outgoing transitions and add a new transition pointing at `destActiviti`. Then they assign the task, add a comment, set the marker variable, update the homepage and complete the task. Only after all that do they restore `hisPvmTransitionList` and drop the new incoming transition from `destActiviti`. These activity objects belong to the deployed definition, which is probably cached and shared. So any exception on the way leaves every later instance of that definition routed to the rollback or stop target.

An easy trigger is `getCandidateUsers(...).get(0)` when the task has no candidates, which throws `IndexOutOfBoundsException`. A runtime exception in `beforeRollback`, `homepageService` or `complete` would do the same. I could check up front for an empty candidate list. That covers only one cause, though, and the restore would still be skipped on every other failure. Catching and swallowing is worse, because the caller must learn that the operation failed. So I'm wrapping everything from picking the assignee through `complete` in try/finally, and putting the three restore statements in the finally block. The exception still reaches the caller unchanged. In the rollback path, `deleteActivityHistoryAfterActivityId` stays after the finally, so history is pruned only when the rollback succeeds. The transition setup itself stays before the try, and the restore steps are plain list operations, so they should not throw and hide the original exception.

Edge cases: the restore must also run when `complete` has already succeeded, just as it did before. Since finally runs on both paths, the success path behaves as before. Stop also calls `doParentProcess` inside the guarded block, so a failure there now restores the graph as well.

The regression test should move an instance to the review step, where no candidate can act as assignee. It should call `rollback` and expect `IndexOutOfBoundsException`, then call `stopProcess` and expect the same. After that it should start another instance, complete review normally and assert it reaches `archive`. That shows the shared definition still follows its drawn transitions.